The Wi-Fi list screen in the device network setup flow no longer compiles against the current navigation and setup helpers. It still calls the old launch utility, the old flag setter on the network screen, and the old mode getter on the hotspot screen. The screen should build again while keeping its behaviour: opening the password screen, and cleaning up Bluetooth and listeners on back press.

Today this activity imports ActivityJumpUtil to open DeviceNetworkEnterPasswordActivity. In handleBackPressed it reads WifiActivateHotspotActivity.getConfigMode() and calls DeviceNetworkActivity.setNetworkConfiguring(false). Those helpers now go by other names. The related screens already use ActivityNavigator, and WifiAdaptingTorreActivity now reads the flow type from the hotspot companion through getPagerType(). I rename the references here to match. The alternative would be alias methods under the old names, but that leaves two names for the same state across the whole setup flow, so I just follow the current names. The network flag setter becomes setNetworkConfigFlag. I'll check that it exists on DeviceNetworkActivity with the same boolean meaning.

The logic stays the same. The address still falls back to an empty string when mDeviceInfo is null. The launch still passes false. On back press the activity still finishes and exits Wi-Fi config. Only when the pager type is not 1 does it clear the flag, stop Bluetooth and reset listeners. A test should cover two cases: with pager type 1, Bluetooth keeps running; with any other value, it stops.